The JobLauncher helpers still carry one-letter names such as z, J and H. At every call site (the bottom-sheet branching task, the scoped job controller, the settings update check, the settings scroll column) a reader has to guess what is being called. The ask is to give these helpers descriptive names, so that coroutine launches and scroll setup read clearly, with no change in behaviour.

In BranchingTask, the branch checks whether the sheet's current anchor is Expanded and whether a PartiallyExpanded anchor exists. If both hold, it starts two jobs through JobLauncher.z: a BackProgressResetTask and a SheetSettleCoroutine with tag 0. Otherwise it starts a single SheetSettleCoroutine with tag 1 and attaches SheetHideCompletion to the returned job via r. The comment even names "JobLauncher.z", so the opaque name leaks into the documentation. Since z takes a scope, a context-like null, a block and a flags value of 3, and returns a job, it is probably the usual launch helper. I'm renaming it to launch rather than adding a wrapper, because a wrapper would leave two names for one thing. J and H in the settings column become verticalScroll and rememberScrollState for the same reason.

This is a pure rename, so every caller has to move together: ScopedJobController, SettingsAction, SettingsContentLambda, and probably others I still need to find across the project. The arguments, the flag 3 and the chained .r(...) stay exactly as they are. I'll update the comment too. For tests, I'd pin the sheet branching: Expanded with a PartiallyExpanded anchor starts two jobs, and any other state starts one job whose completion runs cb.